When a user taps favorite (or unfavorite) on several products quickly, only the most recent add and delete requests are disposed when the catalog screen's view model is cleared. Earlier requests still in flight keep running and may call back into a view model that no longer exists. Every favorites request started on the screen should be disposed when it goes away.

Right now addProductToFavorites and deleteProductFromFavorites each sit in a single nullable field. Every call overwrites that field with a new interactor from catalogRepository, and onCleared disposes only what the two fields hold at that point. If the user toggles favorites on a second product before the first request finishes, the earlier interactor stops being referenced. It is never disposed, and its onComplete can still run against a cleared view model and post updates.

The least intrusive fix is to keep the existing fields as they are and, before overwriting either one, move its previous value into a list of earlier interactors. onCleared then disposes that list along with the two current ones. I could replace the fields with one collection, but the fields are probably used elsewhere in the class, so appending is safer. Interactors that have already completed stay in the list. I'm assuming dispose on a finished interactor does nothing harmful, but that still needs a look. A test should start two adds and two deletes back to back, clear the view model, and check that all four interactors are disposed.